When someone is @-mentioned in a comment on a feed that was shared only with certain groups, a mention notice goes out even to people who cannot see that feed. For example, Alice gets told about a comment on a group-only post she has no access to. Mention notices on comments should reach only those who can actually view the feed. Anything else leaks the post's existence and sends people to content they cannot open.

Today the comment-create path on the server probably turns every entry in atPersons into a mention notice (subNotificationType 1) without checking the feed's audience. A feed created with a groups map, such as g2 "Design", is visible only to the author and that group's members. The comment path doesn't apply that rule, so a mention of Alice on Bob's Design-only post still lands in her notification centre. I plan to filter the mentioned persons through the same visibility check the feed list uses, rather than write a second group-membership test inside the comment handler. That way the two rules cannot drift apart. I need to look at where that check lives and whether it can be called with a feed ID and a person ID. Edge cases are a public feed with no groups, which should still notify everyone mentioned, and the author mentioning themselves.

The test puts Bob into g2, which is Carol's group and not Alice's, for the length of the upload, then takes him out again in a finally block. Bob posts to g2 and comments with mentions of Alice (p1) and Carol (p3). It pins down that Carol gets exactly one mention notice. It also checks that Alice's centre still shows only her earlier three items, and that her second tab is empty.